Voice note durations just under a whole minute show an impossible seconds value. For example, 59.5 s displays as "00:60" instead of "01:00". The duration text should always show seconds between 00 and 59 and carry the rounding into the minutes, so labels look correct to users.

Right now the constructor converts `duration` from milliseconds to float seconds. It takes minutes as the floor of secs / 60 and seconds as the ceiling of secs % 60. Because the ceiling is applied only to the remainder, any fractional remainder above 59 rounds up to 60, while the minutes stay floored. That gives "00:60" for 59.5 s, and the same thing happens in every later minute. The existing comment even documents this. The cause is that the rounding happens after the split into minutes and seconds.

I want to round the total up to whole seconds first, then use integer division and modulo by 60. That keeps seconds in 0–59 and lets the carry land in minutes. I'm keeping the rounding direction as a ceiling so the documented example, 125500 ms as "02:06", still holds. Tests should pin down 59.5 s as "01:00", 125500 ms as "02:06", exact minute values like 60000 ms as "01:00", and 0 as "00:00".